The feedback groups screen calls framework and library methods through opaque one-letter names such as n(), a(), b(), P(), N(), y(), k() and ga(). It also overrides request callbacks and a lifecycle method under those same names. The code is hard to read and hard to review. It also cannot be trusted to line up with the public fragment, RecyclerView, action bar and request-listener APIs the rest of the app is moving to. The fragment should use the standard, descriptive method names and behave exactly as it does today. Neighbouring fragments are getting the same cleanup.

Right now the fragment gets its host activity through n() and builds intents, the layout manager, inflated views, animations and request listeners from it. It attaches its two item decorators with groupList.a(...) and reads the list orientation with layoutManager.L(). Request results arrive in an override called b(Request, Bundle). Inside the feedback callback, the fragment checks P() before touching views, reads its root view with N(), and shows the delete confirmation with questionDialog.a(y(), tag). It sets up the action bar through k() with f(false), g(false), a(customNav) and e(true). The user feedback list reloads from an override named ga().

The problem is that none of these names says what it does. The overrides are the risky part. If DefaultRequestListener or the fragment base class names its methods onRequestFinished or onStart, an override named b or ga is a separate method that nothing calls. The feedback list would then never load and never refresh. The sibling PhotosCommentsFragment is moving to onRequestFinished, onRequestCustomError, put and execute, and MessagesChatFragment to onRequestFinished, so this fragment has to match that vocabulary.

I'm renaming in place, one call at a time, rather than adding a local helper for the host activity or wrapping the action bar setup. A helper would only hide the opaque name behind another name. The standard calls are what a reader already knows. Behaviour has to stay identical, so each mapping follows from how the call is used. n() is getActivity(), P() is isAdded(), N() is getView() and y() is getFragmentManager(). The decorator call is addItemDecoration and the orientation is getOrientation(). On the action bar, k() is getSupportActionBar(). There, f(false) hides the home affordance, g(false) hides the title, a(view) sets the custom view, and e(true) enables showing that custom view. The custom view carries the page_help title, which fits the default title being switched off. The load in ga() belongs in onStart(), so the list reloads every time the screen becomes visible again, for example after returning from the send screen.

Edge cases stay as they are. The guard in loadUserFeedbacks still returns early when the fragment is not added, and getView() is called only after that guard. The progress view lookup keeps its null check. The outer groups callback calls showContent() with no added check. The delete request fired from onAnimationEnd asks getActivity() for a context and has no guard either, so it could get null if the fragment detaches mid-animation. Those paths behave as before and probably deserve a separate look, but I'm not folding a behaviour change into a rename.

Nothing new is introduced, so the only follow-on work is consistency. The other fragments in the app are getting the same renames, and I should check that any remaining callers of the old short names are updated together. Otherwise the build breaks, or, worse, an override silently stops being called. request.put and MyLoveRequestManager.execute are already spelled the standard way in this file, so they stay untouched.

A test should pin down the behaviour the renames could break without a compile error. Starting the fragment must issue request 602, and the listener's onRequestFinished must actually run and fill userFeedbackContainer with the header plus one view per feedback. The groups request 600 must reach its finished callback and show content. After configureActionBar, the support action bar should show the custom view with the page_help text, with title and home display off. The recycler should end up with exactly two item decorations.